Several Robolectric activity tests check which screen a row tap opens, and each does it its own way: fixed Thread.sleep pauses, polling on the shadow, then reading the started intent. This is slow, flaky and repeated. Tests should get the next started activity in one uniform, reliable way.

In UserDetailActivityTest, clicking the session row is followed by Thread.sleep(400), then idleUntil polling shadowOf(exhibitor).peekNextStartedActivity() until it is non-null, then reading nextStartedActivity. The sibling tests for directory, user list and info do the same with a shorter sleep, or with no sleep at all, while splash sleeps and then idles the main looper instead of polling. The fixed sleep wastes time and hides the real wait condition. SessionActivityTest already calls a nextStarted() helper on the activity, so I use that here instead of keeping a second copy of the poll loop. The call becomes exhibitor.nextStarted()!!, and the shadowOf import goes away because this test no longer uses it.

The helper probably returns null when nothing starts, which is why InfoActivityTest keeps the optional chain. Here !! makes a missing start fail right at the call. The test should still check that the intent targets SessionActivity and carries SessionResult "s103" under "extra:session:result". The other tests switch over the same way, and the shared test helpers file gets the related helpers alongside.